When a playlist expansion is cancelled, the manager still continues past the cancellation as if the expansion had gone on. When expansion succeeds, the audio service is handed the original, unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and successful ones should deliver the expanded playlist to playback.

In the expansion flow of Radio52290_PlaylistManager, the cancellation branch sets the status to CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls expandedPlaylist, but it does not exit. Execution probably falls through to the code after the if/else chain, where the success path checks expandedPlaylist. That check likely skips the EXPANDED work, since expandedPlaylist is null. Any other logic after the chain still runs on a cancelled job, though, and that is fragile. Returning immediately after broadcasting the cancellation makes the outcome explicit. I prefer that to adding more null guards further down.

The second problem is in the success branch. It checks expandedPlaylist and then calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist. Playback then gets the unexpanded entries. It should receive expandedPlaylist. The inner null check that follows is now redundant, but it is harmless, so I leave it alone. A test should cover two things. A cancelled expansion broadcasts the error and never reaches EXPANDED or onPlaylistExpanded. A successful expansion calls onPlaylistExpanded with the expanded playlist object.